The batch task response message class no longer builds against the rest of the project. It imports the text-editing hash helper from a package that sibling message classes no longer use, and it calls that helper's hash method by an older name. It also reaches into protobuf internals directly: the unfinished message field on the parse exception, the parent field of the repeated field builder, and a two-argument getMessage. These members are not part of the library's public API. The class should compile against the standard protobuf runtime and the shared helper, like the other response classes, with parsing, merging and hashing behaving as before.

Today BatchTaskResponse imports EditTextHelper from app.shared.common.util and folds the results list into its hash through hashStep(hash, 37, 2, 53). The other message classes being reworked alongside it, such as FeaturedUserProto, GetQuizQuestionsResponse and QueryFeaturedUsersResponse, now import EditTextHelper from app.common.util.helper and call mixHash with the same kind of arguments. So this file has to move to the same package and the same method name, or it will not compile. The arguments stay 37, 2, 53, and the guard that skips results when getResultsCount() is zero stays too. An empty list should still hash the same as an absent field.

The other breakages come from reaching into protobuf internals. The parsing constructor assigns e2.unfinishedMessage directly, Builder.mergeFrom reads it back, mergeFrom(BatchTaskResponse) detaches an empty field builder by nulling its parent field, and getResults(index) calls getMessage(index, false). I am replacing each one with the library's public method: setUnfinishedMessage and getUnfinishedMessage on InvalidProtocolBufferException, dispose() on RepeatedFieldBuilderV3, and the one-argument getMessage(index). As far as I recall, dispose() clears the parent reference and getMessage(index) delegates with forBuild set to false. So the behaviour should probably match, but I want to confirm that against the runtime version the project pins. I could use reflection to keep writing the internal fields, but that would be fragile. The public accessors are what the sibling classes rely on, so I am using them.

The edge cases are the partial-parse path and the empty-builder merge. When parsing fails partway, the constructor has to attach itself to the exception in both catch branches. That covers the InvalidProtocolBufferException rethrow and the IOException wrapped in a new exception. Then mergeFrom has to pull that message back out and merge it before rethrowing, so fields read before the failure are kept. In the merge path, after the builder is disposed and set to null, results_ borrows the other message's list and the bit is cleared with bitField0_ &= -3. That ordering must not change.

Other files still on the old helper package or method name probably need the same update, and I should search for any leftover uses of hashStep. A test should parse a truncated encoding and check that the partial message surfaces and is merged. It should also merge a populated response into a builder whose field builder is empty and check the results, and check that hashCode is equal with an empty list and with no results.